In SearchTest, the search screen is opened by tapping the home tab's search box and then building the activity from the next started intent. Because the home activity is kept across calls in one test, that intent can be a stale one that an earlier search tap opened, not the search screen. The test must always open the search screen that this tap launched.

openSearch() builds HomeActivity only once per test and reuses it. It clicks tv_search and hands nextStarted(home) to Robolectric.buildActivity for HomeSearhActivity. The shadow's started-activity list is a queue. Anything the home activity started earlier in the test is still waiting at the front of it, such as results opened by taps inside a previous search. So a second openSearch() call can pick up one of those old intents. I plan to call shadowOf(home).clearNextStartedActivities() right before the click, which needs the Shadows.shadowOf static import. Then the next started intent is the one from this tap.

CatalogueTest has the same pattern before it taps "更多", so it gets the same clear there. Another test file drops an import of assertTrue that it no longer uses. A test that calls openSearch twice, with a tap on a result in between, should check that the second call really yields HomeSearhActivity.